The receipt printer base class stores its font and line metrics under names that say the opposite of what they hold. The value behind the receipt line-spacing property is called a "maximum width", the current font's line height is called a "current width", the per-font line heights are in a "width" spec, the per-font character widths are in a "height" spec, and the per-character right spacing is called "line spacing". This makes the code easy to misread and the subclasses and renderer easy to break. Rename everything to match its meaning, without changing what gets printed or what the public API returns.

Today `ReceiptPrinter` keeps `currentWidth` and `maxWidth` as ints and `widthSpec`/`heightSpec` as comma-separated strings. Tracing where they go settles their real meaning. `maxWidth` is what `getMaxWidth`/`setMaxWidth` expose, and `EscPosPrinter.getRecLineSpacing`/`setRecLineSpacing` forward to those. It is stored as "RecLineSpacing" in every page-buffer entry, and `PageRenderer` sends it through ESC 3, the set-line-spacing command. So it is line spacing. `currentWidth` is taken from `widthSpec` for the chosen profile, acts as the floor for `maxWidth`, and is used as a vertical feed in the renderer, so it is the line height.

The specs follow the same pattern. `widthSpec` holds per-font line heights, "24,17,24" in the Citizen setups. `heightSpec`, "12,9,9", feeds the tab-stop maths and per-character advance in `PageRenderer`, so it holds character widths. The existing `lineSpacing` field holds a value from `spacingSpec`, the spacing after each character. The cause is simply that the names are wrong. The arithmetic is not what I am fixing.

I will rename `currentWidth` to `lineHeight`, `maxWidth` to `lineSpacing`, `widthSpec` to `lineHeightSpec` and `heightSpec` to `charWidthSpec`. The old `lineSpacing` becomes `rightSpacing`. The accessors become `getLineSpacing`/`setLineSpacing`, and `EscPosPrinter` is updated to call them; its own public methods keep their names. Local variables like `dMaxWidth`, `dCurrentWidth` and `widthList` get matching names, so `selectProfile` and the setter read as "line height never exceeds line spacing".

The main risk is that `lineSpacing` already exists and now means something else. If I rename `maxWidth` first, the two meanings mix. So I move the old field to `rightSpacing` first, then reuse the name, and make sure no old reader of the per-character spacing still points at `lineSpacing`. I could have added a comment per field instead, but the fields are read directly by the renderer and set directly by subclasses, so a comment in the base class would not help at those call sites. This is a pure rename: every scale/unscale call in the mapping-mode switch, the `<= 0` check that raises error 106, and the 255-dot clamp stay as they are. Whether each conversion direction is correct is a separate question from naming.

Outside this class, `PageRenderer` reads these fields through its settings reference, and `CitizenPrinter` assigns all of them in each model branch; both need updating together. Other `ReceiptPrinter` subclasses probably set the same protected fields and still need a look. Any remaining use of the old spec names would not compile. `heightDots` is computed from the character-width list and its name is also unclear, but I leave it for now to keep this change narrow.

Tests should show behaviour did not change. For a Citizen model, `getRecLineSpacing` should return the same value as before. Setting a non-positive spacing should still raise error 106. Setting a value above the dot limit should clamp. Setting a value below the line height should clamp up to the line height. After `selectProfile`, the line height should match the profile's entry in the line-height spec, and the tab-stop position and the "RecLineSpacing" stored in the page buffer should be unchanged.